The future-to-coroutine bridge refers to its future and continuation through opaque type names such as b_2 and m_2, and it cancels through a bare j(...) call. That makes it hard to read and to keep working. It should use the real Guava and kotlinx.coroutines types and method names, with no change in behaviour.

Today FutureCompleter holds a continuation typed m_2<Any?> and a future typed b_2<Any?>. When run() catches a failure, it takes the cause, or the throwable itself if there is no cause. A CancellationException goes to continuation.j(cause), and any other failure goes to resumeWithException(cause). The names say nothing about intent. Going by what they are used for, b_2 is probably Guava's ListenableFuture and m_2 is kotlinx's CancellableContinuation, so j is probably cancel. I'll switch the imports, constructor types and that call to the real names rather than keep an alias layer. The logic stays the same: cancellation still takes its own path, and the cause fallback is untouched.

FutureCancelHandler takes the same future type and needs the same rename so the two stay in step. Whoever builds FutureCompleter probably also needs a look. A test should check three things: a successful future resumes with its value, a failed future resumes with the unwrapped cause, and a cancelled future cancels the continuation rather than resuming with an exception.